The socket setup and join code in MySocket produces compiler warnings because the listener lambdas declare an argument named `os` that they never read. The local join payload also has a misleading underscore-prefixed name that reads like "join date" when it holds join data. This is cleanup only: the warnings should go away and the code should read clearly, with no change to connect, disconnect, error or join behaviour.

Each of the four listeners registered on `socket` (EVENT_CONNECT, "event", EVENT_DISCONNECT, EVENT_CONNECT_ERROR) takes a parameter `os` and ignores it, so Kotlin flags each one as an unused parameter. The handlers only log, call `join()`, or do nothing, so I rename the argument to `_`. That tells the compiler and readers that the varargs payload is deliberately ignored. I don't want to drop the parameter name entirely, because the listener interface receives arguments and an explicit `_` is the clearest way to show it is unused. In `join()`, the local `_joinDate` looks like a private backing field and its name suggests a date, but it is the JSONObject emitted under "join". I rename it to `joinData`. The `putOpt` calls and the emit stay the same, so a missing user still sends "null" for id and omits username. I leave `user_join` and the underscored parameters of `getUserData` as they are, to keep this change narrow, though they probably deserve the same treatment later.

Nothing outside these lines references the locals, so no other code has to change. No behavioural test is needed beyond confirming that the build is free of the unused-parameter warnings and that the payload emitted on connect is unchanged.